This file still imports RetrofitClient, AppContext, StringUtils and DiscoverViewStateManager from their old scattered packages. Those classes now have one canonical home each, and the rest of the codebase is moving to it. This file should resolve them there too, so it compiles and stays consistent.

Right now the file pulls RetrofitClient from h.base.net, AppContext and StringUtils from h.base.util, and DiscoverViewStateManager from h.forum.app.state. Across the project these shared helpers have been imported from many different packages, with files using different paths for the same class. That is being unified. Other files are switching to app.network.RetrofitClient, shared.toolkit.util.AppContext, base.util.StringUtils and app.forum.core.manager.DiscoverViewStateManager. Once the old packages go away, this file's imports will stop resolving.

The fix is just to repoint those four imports. No call sites change, because the class names stay the same. I'm leaving the h.b.a.a and h.forum.app.util/widget imports alone because they aren't part of this consolidation. The only check left is a successful compile. It still needs a look whether the public methods used here exist with the same signatures at the new locations.